The event registry triggers raw-type and unchecked warnings. The handler map is built without type arguments, and the removal loop walks dead handler ids through an untyped iterator with a manual cast. The code should state its types plainly, so the compiler checks them and the warnings go away. Behaviour must not change.

Right now `handlers` is declared as `ConcurrentHashMap<Integer, EventHandler>` but created with a raw `new ConcurrentHashMap()`, which gives an unchecked-conversion warning. In the dispatch method, after every handler has seen the event, the code iterates `deadHandlers` with a raw `Iterator` and casts each `next()` to `Integer` before unboxing it to `int id`. That works, but the cast hides the element type from the compiler. If `deadHandlers` is not already typed as a collection of `Integer`, I'll need to check that too.

The fix is the diamond on the map constructor and `Iterator<Integer>`, so `next()` returns `Integer` and auto-unboxes with no cast. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or `removeIf`. That keeps the change small and the removal order the same. `handlers.remove(id)` still boxes `id` back to an `Integer` key, as before. The same style cleanup is going into a few other classes alongside this one. A test should pin down that handlers marked for removal are still dropped only after the event reaches every handler.